This settings screen calls the shared helper and strings modules by a naming scheme of its own. It uses one set of names to read and save settings, one to style the divider lines, and one for its message texts. Other screens are moving to a single common set of names for the same helpers, and this screen still uses the old ones. I want it to call the same helpers under the same names as the rest of the app. What it stores, sends and shows should not change. Then the project builds and keeps one clear way to reach each helper.

Today this screen reaches the shared modules through names that other screens mostly do not use. Settings are read with func._getsetting and written with func._putsetting. The title separator and the in-scroll separator lines are styled with func._setseparatorstyle. The user-facing texts come from strings._sendtext, strings._connectionfailtext, strings._successfullysenttext and strings._fillallitemstext. Other screens are converging on func._readsetting, func._styledivider and func._setroundedbackground, and on shorter strings names. So this file is the odd one out, and it probably stops compiling once the shared modules expose only the common names.

The change I want is purely a renaming at the call sites. Reads go to _readsetting, writes to _savesetting, separator styling to _styledivider. The button labels use strings._returnsend, the connection error uses strings._connectionfail, the success message uses strings._returntest, and the empty-field message uses strings._returnempty. I could instead keep the old names alive in func and strings as thin aliases and leave this file untouched. That would keep two names for every helper, though, and the point of the effort is to have one. Editing the callers is also cheap here, since every call passes the same arguments in the same order. The name _returntest is unclear for a success message, so before wiring it in I need to confirm it really holds the "sent successfully" text and not some leftover test string.

The behaviour that depends on these calls has to come through intact. On create, the delay field shows the stored "timeDS" unless that value equals -1, and then it shows 40. The "sendCheck" box is unchecked only when the stored value is exactly -1. The year, month, day, hour and minute fields are filled from "current_year", "current_month", "current_day", "timeupdateth" and "timeupdatetm". In the language handler the checkbox is saved as 1 or -1, an empty delay is saved as 40, and the key and label are saved at the same selectedLanguageIndex. Then the "language##…" message is sent. In the time handler, all five fields must be non-empty. They are saved before the month and day are padded, the weekday is computed and stored as "time_day", and the "time##…" message is sent. None of that logic changes, only the helper names.

The edge case I care most about is what _readsetting returns for a key that was never saved. The create code compares the result against BA.NumberToString(-1). If _getsetting returned something other than "-1" for a missing key, a fresh install shows that value in the delay field and a checked box. If _readsetting treats missing keys differently, that first-run appearance changes silently. I need to check that both helpers agree on the missing-key result. The same goes for _savesetting: it has to persist under the same keys and in the same store as _putsetting, or existing users lose their saved values.

Other screens are being brought into line at the same time. They change getSavedId, _getsetting, setRoundedBackground, _styleview, _setpresscolors, setDividerStyle and _styleline to the common names, and _appfont to main._typeface. Whatever func and strings finally expose has to match every caller, so the rest of the project still needs a search for any remaining old names.

A test should pin down the round trip. Save the language settings with the box unchecked and an empty delay, reopen, and expect an unchecked box and 40 in the field. On a clean install, check what the field and box show. The time handler should reject each empty field with the empty-field message and save nothing. With valid input it should store the five fields and the weekday and show the success text. Finally, both separators should still get the divider styling.